The history fragment that lists novels the user has read still talks to the HTTP layer through single-letter names: a client class called b_2, a request class called k, and calls such as a, b, c and d whose meaning can't be read from the call site. Other screens are moving to descriptive names for the same client and request types. This fragment should use those readable names for creating the client, building the chapter-list request, sending it, and releasing the client on teardown. Behaviour must not change.

Today the fragment keeps an httpClient of type com.d.a.a.c.b_2. It creates a fresh one in onCreateView, and its teardown calls b() and then c() before nulling the field. To load a book's chapter list it builds a k request. It calls b(false), a(url) with ApiUrls.CHAPTER_LIST_URL, and a(params). Then it hands the request and a HistoryChapterRequest handler to httpClient.a(...) and finally calls d(). None of this says what it does. The same client and request types are being renamed in LotteryDialog, FragmentMineNew and TiaomanReadActivity, so this fragment has to follow or it will no longer compile against the renamed classes.

The mapping I use matches what those other screens use. b_2 becomes com.d.a.a.volley.VolleyDispatcher. The request becomes com.d.http.client.LoadingDialog2. b(false) becomes setMultipart(false), a(url) becomes setUrl, and a(params) becomes setParams. The client's a(request, handler) becomes dispatch, and d() becomes start. For teardown, b() becomes stop() and c() becomes cancel(), in that same order.

I'm keeping the class name LoadingDialog2 even though it reads oddly for a request builder, because it's the name the other call sites use. I'm not folding this into the OkHttpUtils style those files use for other endpoints. That would change transport behaviour, not just names, and this task is only about naming.

Edge cases stay the same. The null check before stop and cancel stays, and the field is still nulled afterward. A request fired after teardown would still hit a null client, as before. I should check that no other part of this fragment still refers to the short method names. A test should confirm that requesting a chapter list sends the same URL and params non-multipart and reaches HistoryChapterRequest. It should also confirm that destroying the view stops and cancels the client.